On ZestRadioButtonView, a listener set with setOnCheckedChangeListener after the view has composed is not always used. The toggleable row's onValueChange is fixed to whatever the listener was at the last composition. The radio button and label click lambdas read the field only when tapped, so they may see a newer value. Taps on the row can therefore go to a stale listener, or to the no-op fallback. Setting or replacing the listener at any time should take effect right away for every click target.

Today the listener is a plain private var, onCheckedChangeListener. The composition reads it when it passes it as onValueChange to Modifier.toggleable, falling back to an empty lambda when it is null. Writing a plain field does not invalidate the composition, so that modifier keeps the old reference until something else, such as _isSelected, _isEnabled or text, causes a recomposition. The ZestRadioButton onClick and the label's clickable read the field inside their lambdas when a click happens. They may already see the new listener while the row's toggleable does not. This is most likely when the host sets the listener after attaching the view, a common pattern in adapters and view binding.

The selected and enabled flags already go through Compose state so that setters reach the composition, as the comment on them says. I'll do the same for the listener: back it with mutableStateOf, so setOnCheckedChangeListener triggers recomposition and toggleable is rebuilt with the current callback. I could instead call invalidate or a recompose hook from the setter, but that departs from how the other properties work and is easier to forget. Because a delegated property gets generated accessors that would clash on the JVM with the existing getOnCheckedChangeListener and setOnCheckedChangeListener functions, I'm renaming it to checkedChangeListener. Every read has to use the new name: the getter, toggleable, the radio onClick and the label clickable. The public setOnCheckedChangeListener and getOnCheckedChangeListener signatures stay the same, so callers are unaffected.

Edge cases: setting null should fall back to the empty lambda for toggleable and to no call for the other click targets. Replacing one listener with another should route the next tap only to the new one. A test should compose the view, set the listener afterwards, then click the row and assert the new listener gets the negated selection. It should also check that a replaced listener is no longer called.